Tapping an image bucket in the group grid launches ChangeHeaderOfPicActivity_, a generated subclass, not ChangeHeaderOfPicActivity itself. We want the grid to open the picture activity directly, without going through the generated class, and the class comment should name the real target.

Right now the item-click listener in ChangeHeaderOfGroupActivity builds an Intent aimed at ChangeHeaderOfPicActivity_ and passes the bucket's image list under the key "EXTRA_IMAGE_LIST". The class Javadoc names the same underscored class. The trailing underscore is the naming convention for AndroidAnnotations-generated subclasses. This activity still uses @WindowFeature and @ViewById, so I'm only changing the launch target. I'm not touching this class's own annotations.

I'll point the Intent at ChangeHeaderOfPicActivity.class and fix the comment to match. The extra key and the Serializable cast stay as they are. This only works if ChangeHeaderOfPicActivity can run without the generated subclass. So that class probably needs to drop its annotations and do its own view lookup and extra reading, and the manifest entry has to name ChangeHeaderOfPicActivity rather than the underscored class. I still need to check both. A test should tap a bucket and confirm the picture activity starts and shows that bucket's images through "EXTRA_IMAGE_LIST".